The shopping list screen still publishes its refresh request through the old signal bus, which is being retired. When a refresh is requested, the same true signal should still reach listeners such as the navigation in MyListActivity through the app's current event source.

Today onRefreshRequested in MyListFragment calls SignalBus.getInstance().publish(true), and the comment notes that this wakes observers like the navigation in MyListActivity. The bus classes are moving into app event packages: the boolean source is now BooleanEventSource in app.events and uses emitData rather than publish, and OrderStatusBus moves to app.rx.events. So I swap the import and make the fragment call BooleanEventSource.getInstance().emitData(true), still sending true. I could keep a thin SignalBus wrapper that forwards to the new source, but that leaves two names for one channel, so I migrate the call site directly.

Producer and consumer must change together. MyListActivity subscribes to BooleanEventSource.getInstance() directly instead of calling observe(), so both sides share one singleton. If only one side moves, the refresh signal reaches no listener. The comment here still says "signal bus"; it is still accurate enough in meaning. A test should check that onRefreshRequested makes a subscriber of the source instance receive exactly one true.